The view interface for the attachment detail screen has the unclear name AttachmentView4. The name gives no hint of what the interface is for or which screen uses it. It should get a descriptive name that ties it to the leave attachment detail screen, so readers can see how the fragment, the presenter and the view fit together. Behaviour must not change.

Today AttachDetailFragment extends MediaPickerFragment and implements AttachmentView4. That interface extends BaseView and declares the password prompt and downloaded-state callbacks, starting with showPasswordInput. AttachmentPresenter also depends on it: its public view field and its constructor parameter are both typed as AttachmentView4. The numeric suffix suggests there are other attachment views, but it does not say which screen this one serves. I want to rename the interface and move it so its name matches the detail screen it serves. A wrapper or a second interface would leave the old name in use, so I am not adding one. The methods stay exactly as they are, so this is a rename only.

In this fragment I only need to change the import and the implements clause. The presenter's field and constructor must move to the new type in the same step. I still need to check for any other references to AttachmentView4 across the project, such as other implementers, casts or dependency-injection bindings, because any I miss will stop the build. Since nothing behaves differently, the real test is that the project compiles. It is also worth confirming that the fragment can still be passed to the AttachmentPresenter constructor as its view.